The section comments in AccountTest label groups of tests as "Job 2" through "Job 6". Those numbers point to an outside list that a reader of the file cannot see, so they mean nothing here and will go stale if that list changes. Each comment should plainly name the flow its tests cover: sign in, register, verify, forgotten password and Facebook login.

AccountTest groups its tests under comments such as "Job 2: sign in", "Job 3: register", "Job 5: forgotten password" and "Job 6: Facebook login". The numbering probably comes from some planning list. Nothing in the file defines it, so a reader learns nothing from it. The verify heading is the hardest to read: "Job 4 (and job 2's pending account)" makes you map numbers back to flows just to see that it also covers a sign-in for an account still pending activation, which is what pendingAccountSignsInToVerificationWhichTakesOnlyTheRightCode tests.

I'll drop the numbers and keep the flow names. For the verify section I'll spell out the cross-reference in words: "Verify, also for a sign-in still pending activation". Renumbering wouldn't help, because any number still points to the same outside list. The earlier block that ends in next(SendrActivity.class) is probably the first group, and I should check whether it has a "Job 1" heading that needs the same treatment. Only comments change here, so no test behaviour or assertion moves and nothing new needs testing. The suite should compile and pass as before.